The makeup-show web module imports activity classes from other modules, such as the guest profile screen in the account module. It should still open another user's profile from the web page without depending on that module at compile time, so the modules can be built and shipped separately.

Today PersonCenterHandler imports com.brarara.mycenter.app.account.GuestActivity and builds its Intent with setClass. That class reference is a compile-time dependency on the mycenter account code. The surrounding work in MakeupShowActivity is loosening the same kind of ties. It starts CameraActivity by class name, replaces StatsHelper with MobclickAgent, and drops the MakeUpActivity and download imports. This handler should follow that pattern. I'll keep the condition that data is non-empty and differs from activity.userKey, and keep the key_guest_id extra. Only the target changes, to setClassName with the fully qualified string, so the import can go.

The catch is that a string target is not checked by the compiler. If GuestActivity is renamed or moved, or isn't declared in the merged manifest, startActivity throws ActivityNotFoundException. That call sits inside the existing try, but I should check which exceptions the catch actually handles. A test should confirm that the intent's component resolves to that class name, that it carries key_guest_id, and that no intent is sent for empty data or the user's own key.